The outline class that node placers use to describe a subtree cannot treat a group of nodes as one node. It has no box around the group that is kept apart from the outline until it is wanted. Placers that lay out the children in one row joined by a bus need that box. They also need plain readings of the outline: its top, bottom and length along the flow, and the top and center of the root box. Without these, such placers must rebuild the same geometry by hand, and the results can drift apart. The outline should offer all of this directly.

Today NodeBounds keeps a transform, a shape cursor and the borders on each side. It can merge another bounds into itself through `merge`, with `add` as an alias. It also has readings such as `getRect`, `getRootBox`, `getMinY` and `getMaxY`. What it lacks is a way to collect a group's member boxes into one rectangle that stays separate from the outline. Whatever a placer adds goes straight into the outline, so a group that should stand as one node has no frame of its own. A placer that wants one must keep a rectangle beside the bounds and keep the two in step itself.

I want that rectangle inside NodeBounds as a small inner class, Frame. It holds x, y, width and height, with width and height starting at -1 to mean unset. The first box taken in sets the frame outright. Each later box widens it to the union of both. A box of zero width or height still counts as set, because the test is `>= 0`; I think that is right, since a point-sized member still anchors the frame. Besides taking in boxes, the frame can be moved by an offset and set from four sides through `toLocal`. That last path probably takes its sides in the tree's coordinates, and I need to check the argument order against `toLocal` before relying on it.

I could merge the boxes straight into the outline, but then the frame would be lost. The bounds could no longer tell the group's box apart from the shape around it, and moving the group would mean moving the outline. So the frame stays apart until an explicit `resolve`, which hands it to the outer `setRect` and makes it part of the outline. If no frame is set, `resolve` does nothing, and `setCorner` likewise does nothing. `getRectangle` returns the frame where one is set and falls back to the bounding box of the whole shape otherwise, so callers never have to test for the unset case. `getSpan` is that rectangle's height, the length along the local y-axis, which is the flow direction.

The rest is small accessors that the new connector/bus placer and the reworked subtree code probably call by these names. `getY` and `getCenterX` read the root box. `getTop` and `getBottom` forward to `getMinY` and `getMaxY`. `getExtent` returns the shape's extent, and `toPlacement` returns the cursor. `side(Side2)` forwards to `border`, and `addChild` forwards to `merge` beside `add`. On the per-side border view I add two shifts. One moves the local border along its domain through `shiftStart`; the other moves its values through `shiftOffset`. Their names, `setStart` and `setEnd`, are unclear for what they do, so their doc comments have to state plainly that they shift rather than set.

Other code must still line up. The callers of these names in the placer package, such as ConnectorPlacer and the subtree manager, need to compile against them. I also have to confirm that `Rectangle`'s constructor takes x, y, width and height in that order, and that `setRect` on the bounds takes the same four values in the same order.

A test should pin down the following. Without a frame, `getRectangle` equals `getRect`. Two boxes taken in give their union. A single box, even one of zero width, sets the frame. `setCorner` moves the frame's corner to the given point and leaves its size alone. `resolve` grows the outline to cover the frame, and does nothing when no frame is set. `getSpan` equals the frame's height. `getCenterX` lies halfway across the root box. `setEnd` shifts a border's values by the delta without touching its range.